The ads code passes bare integer literals to Android APIs. Examples are mode 0 for the "netstatusPref" preferences and numeric intent flags, which make the intent hard to read. Readers should see the named platform meanings directly, and behaviour must stay exactly the same.

In NetscreenLoadCallback, the success path opens the "netstatusPref" preferences with a literal 0 as the mode. It then stores "netstatus" as the string "true" and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. That needs an import of android.content.Context. The file name, the key, the string value and the commit call all stay as they are. Other readers compare strings and rely on commit writing to disk before the dashboard opens, so I must keep both.

The same pattern turns up elsewhere, and I'll treat it the same way. NetStatusHelper opens "netstatusPref" with 0 and sets intent flags as raw numbers. x1_SplashActivity opens "privacy_pref" with 0 and sizes its window with -1/-2 and ColorDrawable(0). I'll replace each literal with its named constant. The check is that every constant equals the old number. A test should show that the "netstatus" value still reads back as "true" from the same preference file after the callback runs.